The Quick SIP place-order tests stop once the result screen appears after a successful order. Two flows users rely on have no coverage. One is the result screen's View Orders action, which should open the order book already filtered to SIP orders. The other is the "other schemes" link under the ARQ's recommended list. It should open the scheme chooser, refuse Submit until a fund is picked, and send the user back to the ARQ pages from its own ARQ entry. Without tests, a regression in either flow would go unnoticed.

The existing place-order test fills the form and submits it. It checks the posted order fields, such as startDate and bankAccountNo, and asserts that the shown fragment is QuickSipOrderResultFragment. It never taps anything on that result screen. The cheapest check for View Orders is to extend that same test, since the result fragment is already on screen. I tap ll_orderresult_order and take the next started activity from the Robolectric shadow. Then I assert that its component is AllOrdersActivity and that the investmentType extra is 194. That value is probably the SIP filter, and the extra is the part that actually puts the order book on SIP rather than the default view. Checking only the target class would miss a wrong filter.

For the chooser I need a separate test. I launch QuickSipSchemeActivity with whichFragment set to 0 and tap tv_proceed. Then I wait until the recommended list shows "Bluechip Equity Fund - Growth". The txt_askarq_more_scheme link sits beside the RecyclerView, not inside a row. So I climb from the matching row to the view whose parent is the RecyclerView, step up two more levels, and look the link up from there. That avoids relying on there being only one such id in the whole view tree.

After tapping the link and idling the main looper, QuicksipSchemeDetailFragment should be on screen. Tapping ll_qsip_submit with no fund chosen should show the toast please_select_fund_name_message and leave the detail fragment in place. That part pins down that nothing is navigated. Finally, tapping ll_ask_arq and idling should bring back QuickSipAskArqMainFragment. No production code changes; the only other edit is the import for AllOrdersActivity.